The JSON helper that follows a chain of keys through nested objects is named drilLDownMap, with an odd mid-word capital L that reads like a typo. That makes it hard to find and easy to mistype when calling it. Give it the plainly spelled name drillDownMap and update every caller. Behaviour must stay exactly the same. This belongs with a wider cleanup of confusing names across the codebase.

The extension on a nullable JSONObject follows nested objects along an array of keys and returns whatever sits at the last key. It is named drilLDownMap, and the stray capital L is a spelling slip: anyone searching for "drillDown" misses it. In this file the name appears in the declaration, in the recursive call on nextMap inside the function, and in the two typed wrappers getInt(keys) and getDouble(keys), which each call it three times. I am only renaming it to drillDownMap. Its body and its contract stay as they are: an empty key array gives null, and every key except the last has to lead to a JSONObject.

This is a public top-level extension, so other files probably call it by the old name, and I need a project-wide search to update them or the build breaks. I am not adding an alias under the old spelling, because a deprecated duplicate would keep the typo alive for no gain. The wrappers still call the lookup three times per use. Caching the result in a local would be tidier, but that is outside a pure rename, so I am leaving it. A test should check that ["a","b"] on {"a":{"b":3}} gives 3 through both drillDownMap and getInt, that an empty array gives null, and that a non-object in the middle of the path gives null.